The height input on the day detail screen is hard to follow. Its static boolean, which the +/− step buttons and the cm/inch radio buttons set so that the next text change does not overwrite the stored height, is called just "flag", and nothing in that name says what it does. Both the height input and the note section also fetch the input method manager with a bare string literal, not the framework's named constant. The wanted outcome is the same behaviour, but with code that says what it means, so that future edits to the keyboard and height-update logic are less error-prone.

Right now HeightInput has a public static boolean named flag. The step buttons' click listener sets it to true before changing the height, and so does the unit radio listener before refreshDisplay writes new text. When onHeightChanged next runs, it sees flag set, clears it, and stores nothing. Without flag, it stores the value as given if the unit is metric or the value is the -1 unset marker, and otherwise converts it first. The mechanism works. The only thing it says about itself is a comment on the field, and the javadoc on onHeightChanged has to say the next text change "only clears flag" and the onTouch comment "unless flag is set", which tells a reader nothing on its own.

I'm renaming it to suppressUpdate, because that is what it does: it suppresses the next height update. I'm keeping the mechanism as it is, a static field set by the listeners and cleared by the next onHeightChanged call. Moving it to an instance field or removing the text watcher during programmatic writes would be a behaviour change. Making it static was a choice with effects across instances, and that deserves its own look, not being slipped into a rename. Every reference has to move together: the field, both listeners, onHeightChanged, and the comments that mention it. The field is public, so I still need to search the rest of the project for outside uses of HeightInput.flag.

The keyboard hiding has its own smell. hideKeyboard in HeightInput calls getSystemService("input_method"), and NoteSection's hideKeyboard does the same. Context.INPUT_METHOD_SERVICE is the documented constant for that service, so I'll use it in both places and add the Context import to each. The null check on the field before hiding stays as it is.

Nothing should behave differently. A test should check that a step-button click, and then the text change it causes, leave the height at the stepped value. It should check the same for a unit switch, that the height does not get parsed back. Typed text in inch mode should still be converted and stored. A touch that sets the text to a single space should still end up storing -1.